The equity code screen no longer compiles against the updated shared base classes and modules. The navigation helper has moved package and dropped its activity argument, the click-binding helper has been renamed, and the presenter's push-report call is now named differently. This screen needs to build and behave as before.

Right now the activity imports navigateFromActivity from the old navigation package and passes this as the first argument when it opens "/mine/VIPCenterActivity". It binds the openEquity button through setOnClickListener. When the push channel is "3", showEquityInfo calls presenter.reportPushExtraParam. The shared code these calls depend on has been renamed. Other screens such as ApplyPartnerActivity and QuadraticMakingActivity now call setOnClickListeners, and the new VideoCropActivity imports app.navigation.navigateFromActivity. So this file has to follow the same API. It is a rename, and there is no local shim worth adding.

I switch the import to app.navigation. I drop the explicit this, because the helper is probably an extension on the activity now. I call setOnClickListeners, and I route the channel-"3" path to presenter.updateShortcutStatus with the same mPushExtraParam1. I still need to check the contract and presenter to confirm the new method keeps the old reporting meaning. A test should check that the VIP navigation still carries the bundle and the true flag. It should also check that the push report fires only when mPushChannel equals "3".